Odds data leaks between screens. Every OddsPresenter stores its odds list, odds details and betting odds in one shared place, so a response arriving in one presenter overwrites what another presenter reads. Each presenter should keep and read only its own data.

Right now `data`, `infoData` and `bettingData` live in the companion object. That makes them effectively static, shared by every OddsPresenter. If two odds fragments are alive at once, or an old one is still finishing a request, whichever response lands last replaces the data the other presenter reads. The doc comment even says so. Once any presenter has loaded them, a fresh presenter also reads stale values instead of failing as "not loaded yet".

The fix is to move the three lateinit vars into the class body as instance fields and drop the companion object. I keep them lateinit rather than making them nullable so the access contract stays the same: the accessor doc still says reading before the first successful response throws UninitializedPropertyAccessException. I also trim the field comment so it no longer mentions sharing. I still need to check whether anything reaches these fields through the class name or expects data to survive a new presenter being created. That would probably only be code inside the file, since the fields are private.

A test should create two presenters, feed different responses to each, and check that each returns its own data. It should also check that a new presenter throws before its first response even when another presenter is already populated.